The box-art code in the emulation game adapter is hard to read because of misleading or meaningless variable names. In the cached-image lookup, a loop variable holding an image file's name is called gameName, though it is a file name, not a game name. In the download path, the URL is called url2, the result is a one-letter variable with a redundant cast, and the callback's single File parameter is named in the plural. Please give these clear names and drop the needless cast, without changing behaviour, so later work on cover loading is less error-prone.

The adapter loads cover art in two ways. First it scans an image folder and looks for a file whose name ends in ".png" and whose name minus those four characters equals the game's title; on a match it stores the path and updates the DAO. Otherwise downloadBoxart builds a URL from the base url, system, boxart folder and game name, fetches it through Glide's download().submit(...).get() with both sizes at Integer.MIN_VALUE, and emits the resulting File. A Consumer on the main thread opens it, sets the bitmap only if the cover's tag is still the current game, and copies the file into the cache under the game's name.

Nothing here is functionally broken; the names are the problem. In the folder scan, the local called gameName holds image.getName(), which is a file name. That is confusing because downloadBoxart has a real gameName parameter, and a reader could easily think the comparison is between two game names. I'll rename it fileName. In downloadBoxart, url2 suggests a second URL when it is the full image URL, so imageUrl fits. The (File) cast on the Glide result is probably redundant, since download() should already give a File-typed request; I still need to check that it compiles cleanly without it. The single-letter f becomes file, and the Consumer's accept parameter goes from files to file, because it is one File.

I'm deliberately not touching the logic: the length-minus-four suffix strip, the tag check, the Integer.MIN_VALUE sizes and the copy into the cache all stay. The badly indented try block and the FileInputStream that is never visibly closed are worth a look, but they are separate concerns and mixing them in would obscure a pure rename. Each rename has to reach every use in its scope: the comparison in the scan, the emit in downloadBoxart, and both the stream constructor and FileUtils.copy in the callback. A missed one fails to compile rather than misbehaving.

Since behaviour should be identical, the checks are that the code compiles and that a smoke test still shows a cached cover found by exact title match and a downloaded cover shown and then copied to the cache.